When a web page asks the app to share plain text to WeChat, the bridge builds a text share that carries no image, and the screen does not survive it. That share should simply be a harmless no-op. Saving an image to the album is also unreliable: it reports "已保存到相册" even when the file could not be written, and a successful save can show up in the gallery twice. Saves should report failure honestly and appear only once.

In the share dispatcher, the "text" shareType goes down the same path as "image" and calls shareImage, which sends shareConfigBean.bitmap. A text share from the web bridge probably has no bitmap, so that path most likely hits a null and takes the screen down. Building a real text message is a bigger change. The quickest correct behaviour is to return early when bitmap is null before calling shareImage. A test should open a web page and run WxShareHelper.share() on a ShareConfigBean with shareType "text", platform "wxFriend" and no bitmap. It should then assert that the activity is not finishing.

The save routine catches FileNotFoundException and IOException while writing the file, but it only prints the stack trace and carries on. After that it calls insertImage, shows the success toast and sends the scanner broadcast, even though nothing may have been written. I'll have both catch blocks show "保存失败" and return, so the later steps run only after a real write.

The duplicate comes from doing two things. insertImage already adds a copy to the media store, and then ACTION_MEDIA_SCANNER_SCAN_FILE also indexes the original file under vgmap. I'll keep the string insertImage returns and send the scanner broadcast only when it is null. That covers the case where insertImage throws FileNotFoundException or adds nothing, so the file still reaches the gallery. The success toast stays unconditional once the write has succeeded.